When syncing RI tests, the progress dialog often stays stuck on screen. This happens when the server answers a school or test request with anything other than a success status, returns a body that isn't JSON, or can't be reached. Tests posted right after a new school syncs also go up with the old local school id instead of the server's school id. Leaving the screen mid-request can crash the app when a toast or refresh fires. A failed delete gives the user no feedback. Sync should always end cleanly, send correct ids, and say when a delete fails.

In the school-add response handler, a success status first stores the server school id on the local row via db.updateSchoolId. It then loads the school's tests with getAllRITestsUsingSchoolId, keyed on the local rowId under "schoolPrimaryKey". Each one is rebuilt as an RITestingData and posted through addTest. The rebuild copies data.getSchoolId(), which is still whatever the test row held locally. The comment there admits that the tests only get the server school id later. So every test posted in this loop goes up with a stale school id.

The fix is to pass obj.getString("schoolid") into the RITestingData constructor in place of data.getSchoolId(). I'll also rewrite the comment to match. The alternative is to update the tests' stored school id first and reload them, but that costs an extra database round trip. Using the value already in hand is simpler. It leaves the local test rows as they are for whatever later step updates them, which I still need to check. Lookup stays keyed on the local primary key, so finding the tests is unchanged.

The stuck dialog has several causes. The success branch finishes by restarting the activity, but a non-success status falls through with the dialog still up. A JSONException only prints a stack trace. The JSONObject variant of onFailure logs and does nothing else. Also, the async client calls a different onFailure overload, with a String body, when the response isn't JSON, and the anonymous handler doesn't override that one at all.

So I'll add an else branch that dismisses the dialog. I'll dismiss in the catch block, and dismiss in the existing onFailure. I'll also add the String-body onFailure with a log line and a dismiss. The sibling fragments are getting the same String overload and else-branch dismissals, so this screen stays in line with them.

Callbacks can arrive after the user has left the fragment. In that case getActivity() is null, so the "Fail" toast in the test-add handler and the activity refresh after a delete need to be guarded by isAdded(). In the delete handler, the dialog dismissal stays outside the guard. A non-success delete currently leaves the dialog up and says nothing. It will now dismiss and, if still attached, show "Test could not be deleted. Please try again."

I'm not guarding the refresh at the end of the school-add success path in this pass. That still needs a look. Calling dismissProgressDialog twice must be harmless, which I should confirm in its body.

A test should check several things. After a school-add success, each addTest payload must carry the server school id. The dialog must close on a non-success status, on malformed JSON, and on both failure overloads. Detaching the fragment before the response arrives must not crash. A failed delete must close the dialog and show the message.